On the DJI radio parameters screen, the remote controller antenna readings come out swapped. The first RC value shows antenna 1 and the second shows antenna 0, which misleads anyone comparing the per-antenna signal strength. The RC values should appear in antenna order, matching how the LB antennas are handled. Separately, the connection-state helper should not be kept around after the presenter is destroyed.

The status line is assembled from formatted fields. lbMean averages mLBAntenna0 and mLBAntenna1. rc1, though, formats mControllerAntenna1 and rc2 formats mControllerAntenna0, so the two controller values come out in reverse order. rcMean is the average of both, so it is unaffected by the ordering. The fix is to have rc1 use mControllerAntenna0 and rc2 use mControllerAntenna1, leaving the "% 4d" formatting and the "dBm, " suffix as they are. I am not relabelling the display instead, because the variable names rc1 and rc2 already imply antenna 0 then antenna 1. A test should set different values for the two controller antennas and check that the first RC field shows antenna 0.

In the teardown, mSDKConnectionStateUseCase gets destroy() called on it, but the presenter keeps the reference afterwards. I'll set it to null right after destroying it, the same way mView is cleared. That way no later safe call reaches a destroyed object, and the presenter stops holding it.